On the rental-project selection screen, two problems show up. On refresh, the list is cleared in memory but the screen is not updated right away. After switching to a different city, the old district filter stays active and is applied in the new city. Both should be fixed so the list stays consistent with the data and with the chosen city.

In the refresh path, the activity resets `pageIndex` to 1 and calls `mDatas.clear()`, then asks `mPresenter.getRentProjectList` for fresh data. Nothing tells `mAdapter` that its backing list just emptied. Until the response comes back, the RecyclerView still holds stale positions over an empty list. That can draw old rows or crash on a bind or scroll in between. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A range-removal notification would need the old size captured first, and the response handling probably does a full notify anyway.

In `onActivityResult`, when the returned `cityName` differs from the current one, the code updates `tvLocation` and `cityCode` and then triggers `refreshLayout.autoRefresh()`. It leaves `district` unchanged, so the reload asks for the new city filtered by a district from the old one. That probably returns nothing. I'll reset `district` to null before the refresh. The area popup is dismissed right after that point. It's worth checking whether any district label or the popup's selected state also needs resetting.

A test should switch cities and confirm the request carries no district. It should also confirm the adapter item count is zero right after the refresh starts.